The light model's accessor names do not match what they return. `getId()` returns the display name, `getName()` returns the model id, and `getModelId()` returns the software version. In the bridge SDK mapper, a helper called `isOn` actually reads the reachable flag. Callers keep mixing these up, and the next mistake will put the wrong value in a database column or SDK field without any error. I want each accessor and helper named for the value it carries: name, model id, software version, reachability. No stored data or observable behaviour should change.

In this mapper, `isOn` reads `getReachable()` and returns false when the state or the flag is null. Its comment talks about "on", but the code never looks at an on value. It feeds three things: the `Light` constructor's reachable argument, a group's `setReachable`, and the check that clears a group's enabled flag. I rename it to `isReachable` and keep the logic. The group loop's comment still talks about lights being "on" while the test is reachability. I don't change that behaviour here, but it still needs a look.

On `Light`, the fields are being realigned. The old `lightId` field, which fed `applyXyColor` and `setColorKey`, becomes `modelId`. The old `modelId` field, which held the software version, becomes `softwareVersion`. `getName()` returns the name. I rename rather than add correctly named aliases beside the old methods, because aliases would leave the confusing names in place to be misused. The catch is that the old `setModelId` now means something different. Any call that compiles under both meanings silently changes what it stores, so every caller needs checking by hand, not just recompiling.

That affects two places in this mapper. The group light's `setModelId` call passes the first light's `getSoftwareVersion()`. That was right when the setter stored the software version. It has to become `setSoftwareVersion`, or the version string would probably land in the model id slot used for colour. `toSdkLight` passes `light.getId()` as the SDK light's name argument, which was the display name. It now needs `light.getName()`. The light constructor call's arguments need no reordering, since its argument order is already name, resource id, software version, model id. Other code moves the same way: `LightDao`'s column mapping and lookup, `CursorMapper`, the `LightItem` interface, `ColorUtils`, the copy constructor, `copyFrom`, `equals`, and a test that matched on `getId()`. The remaining files probably need the same sweep.

Tests should pin the values, not just the names. Mapping an SDK light should give the resource name, the model id and the software version through their matching getters. Reachability should be false for a null state or a null reachable flag. A group should take its software version from its first light and keep its model id untouched. `toSdkLight` should pass the display name. A DAO round trip should write and read name, model_id and sw_version in the right columns. An existing row should still be found by model id.